MusicPlayingTest depends on another test class, MiniPlayerTest, to get its fake MediaStore. It borrows that class's SongsProvider, its song helper and its idleUntil helper. So one test's setup is reached into and mutated from a different test class. The fixed two-slot rows array and the manual content-provider registration are also copied between them. The wanted outcome is a shared test fixture for seeding songs into MediaStore and waiting on background work. Each Robolectric test should use it without depending on another test's internals, so either test can change freely.

Right now MusicPlayingTest statically imports song and idleUntil from MiniPlayerTest. It fills SongsProvider.rows[0] and rows[1] by hand and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY itself. SongsProvider is a public static nested class inside MiniPlayerTest. Its rows array holds exactly two entries. Its query handles a single selection arg by matching the id, and its openFile serves the song file by id. The coupling is the problem. Moving or editing MiniPlayerTest breaks MusicPlayingTest, and the fixed array size caps every test at two songs.

I am pulling the provider and helpers into a shared FakeMediaStore in the test package. It gets an install() that registers the provider, an addSong(id, title) that appends a row, and idleUntil. I could keep the provider nested in MiniPlayerTest and only make it more public, but that keeps the dependency backwards. A standalone fixture lets both tests import the same thing. MusicPlayingTest then calls FakeMediaStore.install() followed by addSong(31, …) and addSong(32, …). It drops the MediaStore and SongsProvider imports and keeps the existing wait on MusicQueueState.songs.size() == 2.

State is the edge case to watch. If the fixture keeps songs in a static list, install() probably has to clear it. Otherwise rows from one test would leak into the next, and the size check of 2 would fail. Install must also come before addSong and before the service is created, so the first query sees the rows. MiniPlayerTest needs the same migration, with its nested provider and file helpers removed. The existing assertions here should pass unchanged. That shows the fake still delivers two queryable songs, and that the service can open both songs' audio through openFile.